The translator screen tests that speak a result, share it as sound, or auto-speak after translating all start by buying the yearly premium subscription and picking regional French. They rest on the old belief that speech exists only for region-named premium languages. Speech is now offered for plain languages such as French, so these tests should select plain French with no purchase. That way they cover the path an ordinary user takes and stop depending on premium state.

Today three tests in FragmentTranslatorTest call a private helper, speakingTarget: speaksTheResultAndStops, sharesTheResultAsSound and autoSpeakAndClearAfterTranslationFollowTheSettings. The helper passes a Purchase built from the yearly subscription's product id to translator.premiumHelper.processPurchase, then selects "fr_CA" as the target. Its comment says speech is made only for languages named with their country, and those are premium. That no longer fits. The history test's equivalent comment is going away, and its speaking row now uses "en" instead of "en-US". So speech is probably offered for plain language codes now, and these tests no longer need a region or any purchase.

I'll have each of the three tests call selectTargetLanguage("fr") directly. Then I'll delete speakingTarget and the Purchase import, which nothing else in this class uses. I don't want to keep a slimmed-down helper, because it would only wrap one call and would hide that nothing special is needed to get speech. Keeping the purchase while switching to "fr" would also be a mistake, since it leaves premium state in tests that should show the free path works.

The assertions stay the same. "bread" still translates to "pain", the stop control still shows while speaking, and sharing as sound still starts an activity. Auto-speak and clear-after-translation still follow appSettings. One edge case needs checking: selectTargetLanguage must find a plain "fr" entry in the target spinner, so I still need to look at how that helper reports a missing code. Done this way, the tests pin down that speaking, stopping, sound sharing and auto-speak all work on a non-regional language without any purchase being processed.